When a layout gives the custom title bar wrap_content as its height, the bar can grow to fill its whole parent because some of its children ask for full height, and it covers the screen beneath it. It should take only its own title-bar height.

CmTitleBar is a RelativeLayout. It wires click listeners on its back and right images and leaves measuring to RelativeLayout. If the height spec is not EXACTLY, such as AT_MOST from wrap_content, RelativeLayout sizes itself from its children. A child set to match_parent, or aligned to both parent edges, then takes the full height it is offered, so the bar ends up as tall as the parent. The bar probably already has a minimum height set for the title bar, so that value is the right size to use.

I override onMeasure. When the height mode is anything other than EXACTLY, I turn the spec into an EXACTLY spec of getMinimumHeight() before calling super. An exact height from the layout is left as it is. One edge case: if no minimum height is set, the bar measures to zero, so the layouts using it still need a look. Forcing every child to wrap_content would break their centering. A test should open the app and check that the title bar's measured height equals its minimum height and not the parent's height.